The video contents screen no longer builds against the current video view model. That view model's disposables handling and its video-list request callback have a new shape, and this fragment still calls the old forms. The fragment needs to compile again without any change in behaviour. Subscriptions must still be tied to the screen's disposables, and responses must still reach the existing handler.

Today `onViewCreated` hands the fragment's `disposables` to the view model through `setDisposables`. `requestVideoList` passes a trailing Kotlin lambda that forwards the response to `handleVideoListResponse`. The view model probably now exposes `disposables` as a plain Kotlin property, so the setter call becomes an assignment. The sibling screens make the same switch, and I should check that any remaining callers do too. The request method now appears to take an `F1<VideoListResponse>` from `com.prinorio.base.function`. That looks like an ordinary Kotlin interface, not a `fun interface`, and if so a lambda won't convert to it.

I could make `F1` a `fun interface` so the lambda keeps working. That reaches into shared base code, though, and may affect other users of it. So I'll import `F1` and pass an `object : F1<VideoListResponse>` whose `invoke` calls `handleVideoListResponse`. The assignment must still run before any request, and it stays at the top of `onViewCreated`. A test should check that a date change still fires the request and delivers the response to the handler.